The big-file scan reports itself finished too early. After a refresh, the screen can show "not scanning" while workers are still handing in their share of folders. The file count and list then miss files that turn up later. The scan should count as finished only once every worker's result is in. That way the count, the list and the total on screen cover everything found.

The scan builds a Flowable over four folder shares and takes four result lists with take(4L). In the subscriber's accept, each list is added to bigFiles, and fileCount is updated from bigFiles.size(). That same callback also sets scanState to -1 and clears BigFileScanner.scanning, so the first list to arrive already marks the scan done. The class comment even says -1 means the first list was accepted. Anything watching scanning, such as the UI refresh, can read a partial fileCount and never learn that more is coming. Shares still being handed to workers then log "allall" while scanning is already false.

I'd keep accept as purely additive and move the state change to completion. doOnComplete on the take(4L) stream runs after the fourth item, which is when all lists are in. That is simpler than keeping a counter of received lists in static state. One edge case is that if the scan errors, completion never fires and scanning stays true. The catch path probably needs a look for that. I'll update the class comment to say -1 means all four lists were accepted. The test should check three things. After refresh, the shown count matches fileCount at the moment scanning drops. That count equals all three files. No "allall" log line appears while scanning is already false.